The fee-list search filtering in StudentNormalFeeFragment checks the platform version against the bare number 24. This hides which Android release is meant and makes the code harder to read and audit. The checks should name the release they target. Filtering behaviour must not change.

In the search path of StudentNormalFeeFragment, the adapter filters differently by API level. With no grade or class chosen, devices at 24 or above call filterLists and then filterList, while older devices call only filterList. With a grade or class chosen, 24 and above call filterLists with gradeId and classIds, and older ones fall back to filterList with an empty id. Both places compare Build.VERSION.SDK_INT to the literal 24. That works, but a reader has to remember that 24 is Nougat. The same cleanup is going through the fee update fragment (26 becomes O) and the PDF receipt screen (21 becomes LOLLIPOP), so this file should match them.

I will swap the literal for Build.VERSION_CODES.N in both checks. N is the constant for API 24, so the comparison and the >= bound stay exactly the same. I won't add a helper method or a shared constant, because the framework constant already reads clearly and the other files use it inline.

No logic changes, so there is nothing new to test. It is still worth confirming that both search branches still call the same adapter methods on devices below and above 24.